The shared CustomButton has confusing parameter names. Its `contentColor` argument sits right next to `colors = ButtonDefaults.buttonColors(contentColor = ...)`, so callers pass the same color twice and can't tell which one does what. Its `icon` argument takes a drawable resource id, not an icon. I want CustomButton's parameters renamed to `iconId` and `iconColor`, matching the naming cleanup going on across the other shared components. Every caller, including the receipt footer buttons, should keep looking and behaving exactly as now.

In FooterButtons, each of the four CustomButton calls (return, share, repeat transaction, color guide) passes `contentColor` twice. Once it goes inside `ButtonDefaults.buttonColors`, and once as a separate top-level `contentColor` argument. The drawable goes in as `icon = R.drawable.ic_...`. The separate argument probably only tints the icon, because the button's text color already comes from `colors`. That is why the shared name is misleading. The same cleanup is under way in other shared components: ShareDialog now uses `onShareTextClick` and `onShareImageClick`, CustomText takes `color`, and the plate fields use `placeholder`, `enabled`, `onFull` and `onEmpty`. This file only has to follow CustomButton's new signature.

I'm renaming rather than removing the separate icon tint and deriving it from `colors`. Keeping it explicit means callers still choose the tint, and a rename keeps behavior exactly the same. Every call here uses named arguments, so the fix is mechanical: `icon` becomes `iconId` and the standalone `contentColor` becomes `iconColor`. The `contentColor` inside `buttonColors` stays as it is, because that one is Material's parameter. Modifiers, click events, the `onGloballyPositioned` on the return button, and the conditional layout of the optional buttons all stay the same.

Other CustomButton callers in the project probably need the same rename. The compiler will flag them, and any caller that passes these values positionally needs a careful look. For verification, a successful build plus a check of the receipt footer preview or screenshot should confirm two things: the icons still render with the same tint as the label text, and each button still sends its ReceiptEvent.